On the drawing screen, a save that fails to write the picture is probably still treated as a saved drawing, so Cast goes on to the casting screen with a file that does not exist. A failed save should show "保存失败！" and leave nothing counted as saved, so that Cast answers "您还未保存任何操作".

Tapping top_bar_right_image saves the drawing into the pictures directory. btnCast then opens TpActivity with that file's "path" and curitemtype 1, which the existing cast test checks by decoding the file. My guess is that the activity stores the target path before it knows the write worked. If the bitmap cannot be written, the failure is lost and Cast sends a path to nothing. The fix is to store the saved path only after the output stream opens and the compress call reports success. On any exception or false result, the screen shows "保存失败！" and keeps the not-saved state.

I could instead check at cast time whether the file exists. I prefer not to, because Cast should reflect what the user was told, and one rule at save time keeps both messages consistent. The test forces the failure by deleting the pictures directory and putting a plain file in its place. It then checks both toasts in order: the save-failure message, then "您还未保存任何操作" after tapping Cast.